Tests that need AsyncTask reads held back and then run on another thread currently repeat the same executor-swapping and reader-thread setup by hand. One CompaniesTest case does this around a series of clicks. The test helper should support this for any sequence of steps, not only for building a screen, so those tests stop duplicating fragile setup.

Right now drawnBeforeRead in AppRule swaps AsyncTask's default executor for a list collector. It builds and sets up the activity, calls idle(), and restores SERIAL_EXECUTOR in a finally block. Then it runs the collected runnables on a separate thread and joins it. CompaniesTest copies the same pattern around clicks, fragment replacement and later(1000) calls, and it releases its slowDisk latch before starting the reader. I want the held-back-reads logic in one general helper that takes a Runnable of steps. drawnBeforeRead then becomes a thin caller that builds the activity inside those steps. Since a lambda cannot assign a local, I return the activity through a list.

The CompaniesTest case moves onto the helper. Its slowDisk.countDown() goes at the end of the steps, so it still happens before the reader thread starts, and its AsyncTask import goes away. The executor must be restored even if a step throws. The test should still pin down that GST Calculator ends up as the title. Separately, GstFragment and WebSearchActivity have pointless catch-and-rethrow blocks around write that I can drop.